The handler that processes Bluetooth messages on the device settings screen still depends on the old utility package and on a GAIA client library whose classes and methods have unclear single-letter names. The rest of the app is moving to the renamed utility helpers and to the GAIA SDK's named API, so this handler needs to come along for the project to build and stay readable. Connection handling, GAIA reply parsing, event handling, update requests, analytics and toasts should behave exactly as they do now.

Today `processMessage` decodes `msg.what` through `d.b.a(...)` and `processGaiaReply` casts `msg.obj` to a class named `c`. It then calls methods like `b()`, `l()`, `m()`, `e()`, `f()`, `a(1)`, `b(1)`, `h()` and `d(1)`. It compares statuses against `b.d.SUCCESS` and reads events as `b.c`. The meaning of each call is unclear from its name, and only the comments and log strings hint at it. Preferences and toasts also come from `com.mitenia.util`, and config from `com.mitenia.config`, and other activities are already switching those to `com.mitenia.utils` (`SpUtils`, `ToastUtils`). `Logger` stays where it is.

The cause is the library swap. Once the old GAIA classes and the old util helpers are gone, this file no longer compiles. I map each call onto the named SDK. `b()` becomes `isAcknowledgement()`, `l()` becomes `getCommand()`, `m()` becomes `getCommandId()`, `e()` becomes `getStatus()`, `f()` becomes `getPayload()`, and `d()` becomes `getEventId()`. The status enum becomes `Gaia.DfuListener`, which is an unclear name for a status type, but it carries SUCCESS, NOT_SUPPORTED, INSUFFICIENT_RESOURCES, INVALID_PARAMETER and INCORRECT_STATE. Events go through `Gaia.EventId`. The Umeng call `g.a` becomes `MobclickAgent.onEventValue` with the same event id, params and value 0.

The byte reads need care, because I am making the indexing explicit. `a(1)` and `d(1)` become `getPayload()[1]`, and ANC keeps reading `getPayload()[0]`, matching its own comment. `b(1)` and `f(1)` become `getShort(1)`. The breathing-light flag `h()` becomes `getPayload()[1] != 0`. I have to check that `getShort(1)` reads the same two bytes, in the same order, that the old accessor did, otherwise the shutdown time silently changes. I could add small typed helpers for these reads, but writing the index inline keeps every case directly comparable to the old byte position.

Two structural changes need a look elsewhere. The handler will build the packet itself with `new GaiaPacket((byte[]) msg.obj)`, so whatever posts the reply has to send raw bytes, not a packet object. The message type comes from `GaiaConnection.Message.values()[msg.what]`, so senders must post the enum ordinal. A `what` outside that range would throw instead of reaching the logging default, so I need to confirm the senders' values. `sendReply` on the object returned by `setTranslucentStatus()` must accept a `GaiaPacket` and a `Gaia.DfuListener`, and `abortTransfer` still gets the status's `toString()`.

The control flow stays the same. On success, dispatch goes by command. On failure, 652 and 658 stay silent, 1585 shows "终止文件传输" and aborts, and everything else shows a status-based toast, all but NOT_SUPPORTED's built with `toHex16`. Command id 16387 is an event. Command id 1584 clears the pending-update flag before replying SUCCESS and starting the transfer, and otherwise replies INCORRECT_STATE. The "no_show" preference still gates opening `OperationActivity` with operation 100. `showToast` still passes 1000 to the new toast helper.

A test should feed byte arrays for a few commands and check the `DeviceState` they produce. Version 769 sets software and hardware versions. 387 sets the shutdown short. 641 reads index 0 while 643 reads index 1. 647 maps a nonzero byte to true. Failure of 652 produces no toast. For 1584, the test should check that only the first request while pending gets SUCCESS and starts the transfer, and that a second request gets INCORRECT_STATE.